The BaseScene constructor names its parameters p1, p2 and p3, so neither the signature nor the body says what each argument is. Callers and readers have to guess which is the layer, the engine and the activity. The parameters should carry meaningful names, and behavior should stay exactly the same.

Today the constructor takes p1 of type c_2, p2 of type org.andengine.b.a_2, and p3 of type TankSingleActivity. From p3 it reads scene, soundManager and textures once, and it assigns p1 to layer and p2 to camera. The comment already says later reassignment in the activity is not seen, and that behavior must not change. I'll name the parameters after their roles: layer, engine and activity. Because layer and activity then shadow the fields of the same names, those two assignments need this. qualification. The field reads go through the activity parameter, which refers to the same object as before.

The engine parameter still goes into the camera field. That pairing is odd, but I'm only renaming here, so I won't touch field names, types or assignment order. Whether the camera field really expects an engine probably deserves a separate look. Java parameter names don't affect callers, so nothing else has to change. I'd add no new test, because the existing construction paths should behave identically.